In the TV browse screen, moving down the sidebar to the sign-in row and then pressing right into the rows makes the game row just above it ("Puzzle Quest") lose its header title. Every row with a real grid should keep its title visible, whatever neighbouring rows look like.

CustomListRowPresenter.onBindRowViewHolder handles a non-grid row (type != 0) by hiding the grid view. It also calls hideHeader() on the header presenter, and a grid row calls showHeader(). The header presenter is shared by all rows. So those calls probably act on whatever header state or view the presenter last touched, not on the row being bound. When the sign-in row binds around the headers transition, the game row's title gets hidden. The fix I want is to make the call a per-bind flag, hiding, set before super.onBindRowViewHolder. Then the header bound inside super sees this row's own value, and nothing leaks into a neighbour. I still need to check that CustomListHeaderPresenter reads hiding during its bind and resets the title's visibility both ways, so that a recycled header can show again.

The test has to follow the real path. It looks up the "Puzzle Quest" sidebar row and then focuses the sign-in sidebar row. It runs startHeadersTransition(false) with its animations and lets the host go idle. Then it finds the row view holder at position 2 and checks that the header's first child still reads "Puzzle Quest" and isShown(). Checking only the text would miss a hidden but still-populated title.